The auto-park and auto-unpark broadcasts, and the park extra they carry, are identified by raw string literals repeated wherever they are sent. These keys should come from one shared definition, so senders and receivers cannot drift apart through a typo or a rename.

Right now broadcastParked in AutoParkScheduler writes the Park into a Bundle under the literal "extra_park" and sends a local broadcast with the action "broadcast_auto_parked". AppDispatchHolder sends "broadcast_auto_unparked" the same way after a successful auto-unpark. Receivers probably register for these same strings on their own, and nothing ties the two sides together. A mismatch would just mean the broadcast is never received, with no error. I'm moving the keys into Constants in com.welsaza.android.util, which already exists, rather than putting them on AutoParkScheduler. The unpark action belongs to a different class, and one neutral home avoids cross-class dependencies.

The string values must stay exactly the same, or any receiver or intent filter still using the old literals will silently stop firing. The receivers and filters registering for these actions, and whatever reads the park extra, still need a look so they use the constants too. A test should check that a receiver registered on Constants.BROADCAST_AUTO_PARKED gets the Park under Constants.EXTRA_PARK, and that the unpark action is still delivered.